ProfileApi has no way to ask for a patient's profile. Callers need to fetch a patient's profile by patient id, and the request they started, identified by a request id, must complete when the response arrives, in the same way the other API classes finish their requests.

Today ProfileApi is an empty subclass of Api. It passes through the auth service, the rest request service, the logger and a main-thread scheduler, but it exposes no operations. The sibling classes EncounterApi, Auth0Api and ProviderApi are each gaining methods that wrap their work in a NetworkCall built from a per-call actions object. For consistency I want the profile fetch to follow the same shape. I add get(requestId, patientId), which builds a NetworkCall whose actions are a ProfileApiGetLambda holding this Api, the patient id and the request id. The request id goes along so the response can complete that request. I don't pass isEncounterCall here, since only the encounter calls set it.

I'm not calling ProfileService directly, because that would break the pattern the other APIs follow. ProfileApiGetLambda still has to exist or be written, and it needs to reach the profile endpoint through the target and the success/error plumbing in Api. A test should check that calling get issues the profile request for the given patientId and completes exactly that requestId, once, on both success and error.